The TapTap login test covers only the path where the player goes straight through to a signed-in game. It never checks what happens when the player cancels TapTap's authorization. The game should be told about the cancel, and the player should land back on one-tap login. From there, a second TapTap attempt should still complete certification and log in.

Today the test ticks the agreement, taps ll_taptap_login and expects certifiedAndLoggedIn right away. Nothing drives TapTap's own authorization screen, so the cancel branch goes untested. I want the test to press back on that screen and then assert three things: that sent("onLoginCancel") is not null, that the top activity is LoginAuthActivity, and that the player can return via tv_other_number, tap TapTap again, and confirm with 授权登录 before the existing certifiedAndLoggedIn check. The WeChat test gets the same shape, using 允许, and LoginRestoreTest now also has to tap 授权登录.

One catch is that the SDK drops sign-ins started within 1 s of the previous one. So I put a one-second main-looper idle, aMomentLater in ThirdPartyLogins, after the first tap and again before the retry. Without it the retry would probably be ignored, and the test would fail for a reason unrelated to cancel handling. A shared helper is better than scattered settle calls because it names the intent.